The search page's analytics events are filed under audio playback. Events such as the search button tap, cancel, clearing the text, back, the search bar tap and history delete or expand all go through the audio-play report, so they land in the wrong bucket. Search interactions should be reported as search events, so the data analysts see them where they expect.

Every search interaction in SearchTitleBar calls BossReporter.reportAudioPlay with "searchPage" and an action name: searchButtonClick, searchCancel, searchTextDelete and searchBack. The same misuse appears in SearchHistoryViewHolder for history delete, in SearchPageControl for history expand, clear and click, and in SearchView for the search bar click, where the page argument is an empty string. It probably started as copy-paste from audio code. The fix is to route all of them through a search-specific BossReporter.reportSearch. I keep the same page and action strings so existing dashboards keyed on those names still match. Only the event category moves. I will not change the argument shapes. reportSearch itself needs a look to confirm it takes the same two strings and sends the right event id.

The surrounding behaviour stays as it is. The clear button still empties the EditText through onTextChanged. The left button still clears the text before calling onBack. The history delete report still fires even when no delete listener is set. A history click is still reported only when hideDelete is false. In SearchPageControl I am also tidying up the Kotlin property access and calling buildItems after setShowAll. I should grep for any remaining reportAudioPlay calls with "searchPage" in other files. A test should check that each search action sends a search event with the unchanged action string, and that no audio-play event is sent.